The service methods that supply the template/task dropdowns and the list of authorised institutions for a distribution flow step filter on data date, frozen status and monitor way. Those are not the criteria the step screens work with. The lists should instead be scoped to the flow, the step and the current user, with institution and department for the template lookup and the chosen template for the institution lookup. Without this, people on a step can be shown templates or institutions that do not belong to their flow, step or permissions.

Right now getTtIdAndTtName takes ssId, instId, dataDate, frozenStatus, stepId and monitorWay and passes all of them to the mapper. getTtIdAndTtName2 calls getTaskListNoPaging with ssId, dataDate, frozenStatus and instId, and then appends "|" plus DATA_DATE to TT_NAME. getAuthInstList takes ssId, instId, dataDate, flowId and stepId and calls getAuthInstNoPaging with dataDate in the filter. The callers on the step pages work from a flow, a step and a logged-in user. Filtering on dates and frozen status therefore gives the wrong scope.

I am changing the signatures themselves rather than adding overloads. Leaving the old date-based variants in place would invite callers to keep using the wrong filter. The template lookup becomes (ssId, flowId, stepId, userId, instId, deptId) and forwards all six. The task-list variant takes the same six parameters but only sends ssId, stepId, userId and flowId to getTaskListNoPaging, so instId and deptId go unused there for now. The institution lookup becomes (ssId, flowId, stepId, userId, ttId) and sends ssId, stepId, userId, ttId and flowId to getAuthInstNoPaging. Argument order matters because these are positional strings. The mapper interfaces and their SQL still need a look to confirm that each parameter binds to the intended column. Every caller of these three methods, probably controllers, has to be updated to supply the new values.

The post-processing should not change. TEMPLATE_NAME is copied through. TT_NAME still gets the DATA_DATE suffix, which assumes the new query still returns DATA_DATE. Institutions are still resolved from STEP_INST_ID through the cached bank map. A test should check, with a mocked mapper, that each argument reaches the right position. It should also check that the TT_NAME formatting and institution enrichment still behave as before.